On the guest count report screen, resuming the fragment schedules a report reload about 700 ms later. If the user leaves the screen before it fires, the reload still runs against a paused or detached fragment. This can touch views that are no longer valid. The delayed reload should not fire once the fragment is paused.

In onResume the fragment creates a fresh anonymous Handler on the main looper and posts reloadOnResume with a 700 ms delay. Nothing holds that Handler, so nothing can cancel the pending callback. If the user navigates away or backgrounds the app inside that window, loadReportData still runs. It probably touches views or a context that are going away, and the posted method reference also keeps the fragment alive until it runs. The fix is to keep one Handler as a final field, post through it, and in onPause call removeCallbacksAndMessages(null) before super.onPause().

I pick onPause over onDestroyView because every onResume posts a new callback. Clearing on pause keeps pause and resume paired, so rapid pause/resume cycles don't stack several reloads. The existing try/catch around the post stays as is. A test should resume the fragment, pause it before 700 ms, advance the looper, and check that reloadOnResume never runs. A second test should check that an uninterrupted resume still reloads once.